On the application error screen (ApplyErrorAct), tapping the "查看协议" (view agreement) button in the top bar does nothing, so users cannot open the agreement from there. Tapping it should open the agreement screen. The agent tests should also confirm that the dialog is closed after a submission that is under review.

ApplyErrorAct sets the top bar's right title to "查看协议" and hides linRight at first. It registers the activity as the click listener on linLeft and tvBut, but not on linRight. So when linRight becomes visible, a tap on it reaches no handler. The fix is to register `this` on linRight, the same way as the other views, so all clicks go through the one onClick. The onClick handler probably still needs a look to confirm it has a branch for linRight that starts AgreementAct. If not, that branch has to be added. I'll keep the existing setup, including the initial gone() call.

In AgentTest, after the checks on the masked phone and ID number, the test should call forgetStarted(), click v.top.linRight, and expect nextStarted(AgreementAct.class). That pins down the navigation. Separately, in the "您的申请正在审核中" case, I'll assert that ShadowDialog.getLatestDialog() is no longer showing after the toast, while the activity stays open.